Several test classes repeat the same check that an activity launched another screen: the target class, the "movie_id" extra and a type extra. One search-result test in MainActivityTest even skips the type check. I'd like one shared check in the test utilities, so every navigation test verifies the same three things and the copies cannot drift apart.

Today each test reads `shadowOf(activity).nextStartedActivity` itself. It compares `component!!.className` with the expected class and reads "movie_id" with a default of -1. MovieDetailActivityTest wraps this in a private `assertStartsAd`, and AdActivityTest has `assertStartsPlayer`. MainActivityTest and PagerAdapterTest inline the same lines. The catch is the type key: the detail screen is opened with "movie_type", while AdActivity and VideoPlayerActivity read "content_type". So I'll put one top-level function next to `startApp` in the shared test file. It takes the source activity, the target class, the id, the type, and a type key that defaults to "content_type". That is one function rather than a helper per target, and the three MovieDetailActivity callers just pass "movie_type". That file already imports `shadowOf`, so it only needs `assertEquals`.

The search-result test in MainActivityTest never checked the type. It will now pin "series" under "movie_type", which is the same item and type the grid test expects, so that test gets stricter. `assertStartsPlayer` stays, because it also asserts `isFinishing`; only its body calls the shared check. Once the inline code is gone I'll drop the unused `shadowOf` imports. AdActivityTest probably still uses `shadowOf` elsewhere, so its import needs a look before I touch it.